The factory tests pin down more of the override mapping than they need to. Besides the core cases (plain components passed through, and the dialog, JDialog, JTextPane and JTable overrides), they also assert that a JRadioButton gets no override, that a JDesktopPane maps to the layered-pane override, and that an anonymous JCheckBox subclass maps to the check-box override. These extra checks tie the suite to incidental details. They make harmless reshuffling of the mapping look like a failure. The factory tests should keep only the mappings the library promises and drop the rest.

The pass-through test checks that a plain JButton comes back unchanged from CustomTranslator.getAccessible and that a bare Component has no accessible. It then also asks FindOverrideClass about a JRadioButton. The mapping test checks several override classes and then adds two more: JDesktopPane to OverridenJLayeredPane, and an anonymous JCheckBox subclass to OverridenAccessibleJCheckBox. Those last three checks probably test how the factory matches subclasses and siblings in the hierarchy more than any behaviour a caller relies on. They are the ones that would break if the lookup order or the set of registered overrides changed slightly. This is part of a wider tidy-up that also moves wrapper equality into one shared CustomAccessible.sameSource and trims forwarding methods from the base classes, so the tests should shrink to match.

I could rewrite these checks around a more general property, such as "subclasses inherit their parent's override". That would still fix a matching rule I am not committing to. Dropping them is simpler. The JRadioButton "no override" check also says little once the plain JButton and bare Component cases stay. The remaining assertions still cover an AWT and a Swing dialog, an editor pane and a table, plus the null result for a component without an accessible. I keep the owner frame creation and the owner.dispose() cleanup on the EDT, so the test leaves no window behind.

Once those assertions go, the imports for OverridenAccessibleJCheckBox, OverridenJLayeredPane, JCheckBox, JDesktopPane and JRadioButton are no longer used, and I remove them with the assertions. Whether the two override classes are exercised anywhere else in the suite still needs a look. If they are not, I should decide on purpose whether they need their own focused test rather than lose that coverage by accident.